Case 16 of NodeSetterFunction, the setter that builds a ConcurrencyGate from a path and file options, is written against a PathSpec type with a nested value.asString() chain. The path callers pass here is an okio Path, so this branch can't work with it. The setter should take an okio Path, still reject null arguments up front, and build the gate from the same normalised URI text as before.

Today case 16 casts arg1 to PathSpec and arg2 to FileOptions. It calls getClass on both so that a null argument throws NullPointerException first. It then feeds path.value.asString() into NullTrackSource.openSource with true and reads .value.asString() from the result to get the URI for ConcurrencyGate. The path really arrives as okio's Path, so the cast and the value chain are wrong. I'll cast to okio.Path instead and keep the null checks exactly as they are. The path's text is path.toString(), and I'll take the result's text from openSource's toString().

openSource declares IOException, which comes from the buffer it reads. The enclosing switch probably can't declare checked exceptions because it implements BinaryFunction. I don't want to wrap the error in a RuntimeException, because callers would then see a different type. So I'll put the call in a small private helper that rethrows the original IOException unchanged through a generic sneaky throw. I still need to check that openSource's toString gives the normalised text the old value chain gave. A test should confirm three things: a null path or null options throws NullPointerException, a valid Path produces a gate with the normalised URI, and an IOException from openSource reaches the caller as itself.